When the app posts a new product, the backend files it under an id of its own, so the backend copy and the app's local product carry different ids. Sync and later lookups cannot match the two. The backend should file each posted product under the app's own product id.

Today CreateProductRequest carries the product's fields but no id. ProductRepositoryImpl builds the request from the local product's seller, unit, videoUrl and status, so the backend never learns the app's id and presumably assigns one itself. The test posts an unpublished service and syncs. It should then find the backend row keyed by the app's id, with the right supplierId, and the local seller list should still come back empty.

I'm adding `id` as a nullable String that defaults to null and goes last, so existing callers and absent JSON keys keep working. The repository passes product.id. The hand-written Moshi adapter also has to change. It needs "id" in its options, a read branch at index 14 that clears bit 14, and a new all-overridden mask of -31169. The default-constructor lookup needs the extra String parameter placed before the mask, and the id has to be written out on serialization.